When the member-centre supplier lookup fails, the supplier info query still answers "0000" with an empty list, so callers can't tell a real failure from "no suppliers found". The query should pass the member centre's failure code and description back to the caller, and keep returning success for a genuinely empty result.

Right now the method calls umcQrySupplierInfoListService.qrySupplierInfoList and only fills supplierBos when the response code is "0000" and the rows are non-empty. In every other case it falls through and returns success with an empty list, which is what the existing comment describes. So a downstream failure is silently reported as an empty result. I'll add an early return when the member centre's respCode isn't "0000": set the still-empty supplierBos on rsp, copy respCode and respDesc from the member-centre response, and return. Returning early keeps the existing success branch untouched. The "0000" check in that branch becomes redundant but harmless.

Edge cases: a null respCode counts as failure, because the check is "0000".equals(...), so rsp gets a null code. That probably deserves a look. The comment needs rewording to match. Tests should check three things: a non-"0000" code is passed through with its description and an empty list, a "0000" response with no rows still gives "0000" and an empty list, and found suppliers are still mapped.